When something throws on the main thread, the app's uncaught-exception handler logs it (and shows a permissions toast for a SecurityException), then swallows it. The process never goes through normal crash handling, so the app carries on in a broken state and any default crash handler never sees the error. Uncaught main-thread exceptions should still be logged, and then handled as a normal crash.

In the Softphone application setup, the main looper's thread gets its own UncaughtExceptionHandler. That handler logs the throwable and, for a SecurityException, shows a toast about missing permissions, and then simply returns. Setting a per-thread handler replaces the normal dispatch, so the default uncaught handler is never invoked. The comment even says the exception is logged "instead of" reaching it. Keeping the main thread alive after its looper has thrown leaves the app half-dead, and crash reporters installed as the default handler are bypassed.

I want to keep the logging and the toast, then delegate onward. I could capture the previous handler and call it. Calling thread.getThreadGroup().uncaughtException(thread, ex) is simpler, because ThreadGroup's implementation forwards to the default handler and does not depend on what was installed before. I also need to fix the comment so it says the default handler ends the process. A test should temporarily install a recording default handler, invoke the main thread's handler directly, restore the original in a finally block, and assert that exactly the same throwable arrived.